The login screen sends its request to UserManager and checks the result against a bare literal action code of 1. The same number is repeated across activities and is hard to read or keep consistent. I want these call sites to refer to a named, shared UserManager action code so that every caller agrees on which request is a login.

Right now LoginActivity calls new UserManager().send(this, null, 1, param) with userName, password and autoLogin. In onResult it checks transCode == 1 to decide whether the response is a LoginMessage. This is not a bug. The problem is that the literal 1 means nothing at the call site, and it has to match the value UserManager dispatches on. The other activities repeat the same pattern with their own literals for login, query user info, sign-in, modify nick and others.

I am replacing the literal in both the send call and the onResult comparison with UserManager.AC_LOGIN. That keeps the request and the response branch tied to one definition, so neither depends on the literal value 1. I prefer a named constant on UserManager over a local constant in each activity because the codes belong to the manager, and every caller should read them from one place. The base-class check and the success handling stay as they are. The other activities need the same change.